Two playback and download problems need fixing. In the local player, dragging horizontally to seek overshoots: the farther the finger moves in one drag, the more the jumps pile up, instead of landing the drag's distance from where the drag began. A long drag can also aim before the start of the video. In the downloads screen, once the downloaded files are gone from the folder, the list keeps showing them and the empty-state hint never comes back. Seeking should follow the finger and stay within the video, and the list should match what is on disk.

In LocalPlayActivity, onSeekChange computes an offset from the total drag since the gesture began, at 10 ms per pixel, and only acts past 200 px. It then adds or subtracts that offset from videoView.getCurrentPosition(), read fresh on every move event. Each move has already seeked, so the next move applies the whole offset again on top of a position that includes it. The result is that a drag made of several moves compounds. The backward branch can also go below zero once the start position is past the first 10 s, which is the only case that jumps to the start. The forward branch has no upper bound.

The class already has currentSeek, initialised to -1, and intoSeek, which is cleared on ACTION_UP. I'll use currentSeek to hold the position at the first seek of a drag, base every offset on it, and reset it to -1 on ACTION_UP. That seems better than tracking the previous x and applying deltas, because the offset is already defined as total drag and the doc comment says so. I'll clamp backward results with Math.max(0, …) and forward results with Math.min(getDuration(), …), and update the comments to match.

For the download list, DownloadFragment.update only refreshes when files are found. When the folder is empty it probably does nothing, so old entries stay. It needs a branch that clears listDatas, hides the list, shows mTvShip and notifies the adapter.

The seek test has to send more than one move event, or the compounding never shows. I'll add a small helper that feeds down, moves and up to onTouchEvent at a fixed y. Starting at 60000 with a 600000 duration so the upper clamp doesn't interfere, moving 100 to 400, 410, 420 should land at 63200, which is 320 px from the start, not a sum. A second drag from 12000 back by 1400 px should stop at 0. For the list, I'll extend the existing local-play test: empty the downloads folder, call update() on the first pager page, and check the count is 0 and tv_ship is visible.